Person recommendations shown in the pager come out in whatever order the merged fetch results happen to be in, not in the order of the receivers list that was snapshotted when the page was requested. Items should follow the receivers' order so the list is stable and predictable between page loads and for users.

Right now the callback merges freshly fetched models with `_modelsFromCache` into `pageData` and builds the pager list from `pageData.values()`. That order depends on the map type and on which entries came from cache versus the fetch, so it has nothing to do with the order of `_receivers`. The constructor doc even says the receivers snapshot is used only for the total count. I want `_receivers` to drive the order as well, and I'll update that comment to match.

The simplest fix is to walk `_receivers` and look each one up in `pageData`, skipping ids with no model. Receivers outside the current page, or ones whose fetch returned nothing, then drop out naturally. Sorting `pageData.values()` by index in the receivers list would also work, but it needs an index map and gains nothing. The count still comes from `_receivers.size()`. If a receiver appeared twice, its model would be added twice, which is probably fine for a snapshot. A test should pin down that a page mixing cached and fetched people comes out in receiver order, and that missing ids are skipped while the count stays the total.